The object that every ad-network adapter builds from its params and hands to its base class is called `Features`. That name says nothing about what the object is, so adapter code is hard to read. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In `BidMachineRewardedAdapter2`, the companion's `createAdAdapter` builds a `FeaturesParams` from the event bus, player config provider, placement id and other values. It wraps that in `Features(featureParams)` and passes the result to the `AbstractBlockingAd` constructor. Many other adapters use the same pattern: Unity, Moloco, AppLovin, Chartboost, Vungle, Bigo, Mintegral, Facebook and the JSON adapter. I am renaming the type to `RewardedAdData` and updating the constructor call, and the return type where one is declared, in each factory. `FeaturesParams` keeps its name. A typealias would mean touching fewer files, but it would leave two names for one thing, so I prefer a full rename.

The type's own declaration and the base-class constructor signatures probably need renaming too, and any Java callers have to switch. Those still need a look. A compile of every adapter module is the main check. A test should confirm that each adapter still builds its data object with the same `FeaturesParams` values.